The channel list for a category loses its category when Android recreates the fragment, for example after a configuration change or process restore. It comes back with no category code, so it requests the wrong list and has no title. The category code, name and filter mode should survive recreation. The category switcher may be lost, but the category name should then serve as the title. Separately, after one pull-to-refresh the loading bar never appears again on later loads. Each later load should show it, so users can see the screen is working.

Both constructors keep the category only in instance fields. One puts category_code into params and stores category_name. The other does the same, then sets isFilter to false and fromCategory to true. When the system recreates the fragment through the no-arg constructor, none of that runs, so params has no category_code and category_name is null. The fix is to put the code, name and filter mode into the fragment's arguments, which the framework keeps across recreation, and read them back in onCreateView. The catch-up menu fragment needs the same treatment for its code and title. The list of CategoriesContentModel for the switcher is not something I want to put in a Bundle. After a restore it is simply gone, and the category name becomes the title.

I restore only when params lacks category_code. On a normal first creation params is already filled, and the arguments must not override it. The first constructor means the filter view, so its arguments carry isFilter true. The second carries false, matching its field. On restore I also set fromCategory to true, so the screen takes the category path. Whether the code that reads fromCategory still needs the missing switcher list needs a look, so a restored instance does not touch a null list.

In hitWebservice, the bar is shown only when barFlag is false. The existing comment admits barFlag is never reset, so after one swipe refresh every later request skips the bar. The swipe handler probably sets it true because the refresh layout has its own spinner. Clearing it right after the check limits it to that one request. Tests should recreate the fragment through its arguments alone and check the category code sent and the title. They should also check that the first load after a swipe refresh shows the bar again.